The bus arrival request listener talks to Realm through single-letter method names such as a, e and f. Nobody can tell which call opens a transaction, filters on a field, fetches all matches, fetches the first match or creates an object. This makes the arrival-saving code hard to read, review and change safely. The listener should use Realm's normal, readable API, matching the rest of the data layer, which is moving the same way. Its behaviour stays exactly the same.

Today the listener deletes stale records for the stop, then runs a write block through getRealm().a(...) with a Realm.Transaction. queryRouteStops builds a RealmQuery with .a("busStop.stopCode", ...), adds a service filter the same way when serviceNo is not blank, and returns query.e(). saveArrival looks up an ArrivalRecord by routeId with .a(...).f() and makes one with realm.a(ArrivalRecord.class) if none exists. saveNextBus creates a NextBusRecord through realm.a(...) too. The same letter a means a transaction, an equality filter and object creation depending on the receiver, so the intent is lost.

I'm mapping each call to its real Realm method by its receiver and how it is used. On Realm with a Transaction argument it is executeTransaction. On RealmQuery with a field and value it is equalTo. The query terminal that returns RealmResults is findAll, and the one that returns a single object or null is findFirst. On Realm with a class it is createObject. The other files make the same mapping: e() becomes findAll(), f() becomes findFirst(), and a(field, value) becomes equalTo. That confirms my reading. The null check after findFirst still holds, because findFirst returns null when nothing matches. The optional service filter stays conditional on StringUtils.isBlank.

Nothing changes in logic, so I only need to check that imports still resolve and that no typed cast is left over. Other classes that call these Realm helpers, such as BusArrivalTracker, probably need the same cleanup; I'll check them. A test should confirm that a stop with and without a serviceNo returns the same routes as before. It should also show that saving twice for one route updates the existing ArrivalRecord instead of creating a second one.